When a relay device's low-battery notification is dismissed, cancelled or hidden, the client does not reliably clean up. The receiver stays registered, the dismissal never reaches it, and the "showing" flag can be wrong. The client's state should follow whether the notification is actually on screen.

Today `handleRelayLowBatteryStatusNotification` sets `mIsNotificationShowing = true` even when the keyguard is locked and nothing is posted. It calls `register()` only in the unlocked branch. The cancel path and the else branch cancel the notification but never call `unRegister()`, so `mPowerSaveActionReceiver` stays registered after the notification is gone. The filter in `register()` also only listens for `ACTION_ENABLE_REMOTE_POWER_SAVE_MODE`. When the user swipes the notification away, its delete broadcast is probably never received, so the flag and the registration stay stale.

I'll set the flag only after the notification is actually sent. Every cancel path will clear the flag and call `unRegister()`. I'll also add `ACTION_DELETE_RELAY_LOW_BATTERY_NOTIFICATION` to the filter. How the receiver handles that action still needs a look, since it should clear the flag and unregister too. `PowerSaveNotifier` gets the same filter addition and unregister-on-cancel.

Tests should pin down four things. A locked keyguard leaves the flag false. A cancel unregisters the receiver. A repeated cancel does no harm. A delete broadcast is received while the notification is showing.